In the ad overlay activity's startup, the window feature is requested with the bare integer 1, and a reader cannot tell which feature that means. It should name the platform's no-title feature, so the intent is clear and the value cannot be misread when someone edits the code later. Behaviour must not change.

In P2, when bo.d.c.a(vr.Q5) returns true (the value is stored as isShowingSystemUi), the activity calls requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE. Someone reading it has to look that up, and a wrong guess could lead to a mistaken edit. The same kind of cleanup is going on elsewhere: log levels become Log.WARN and Log.DEBUG, the transaction bound becomes IBinder.LAST_CALL_TRANSACTION, the flag becomes PendingIntent.FLAG_MUTABLE, and the visibility becomes View.INVISIBLE. So I'll use the framework constant directly and not add a local one, because the platform already gives a name and a local copy could drift from it.

That means importing android.view.Window. The constant is resolved at compile time to the same value, so the call, the condition and the later hasResumed handling all stay as they are. There's nothing new to test. At most, an existing check that the window has no title when the condition is true should still pass without any change. The other magic numbers in this file probably deserve the same look.